The license card content class declares its callbacks and its own interface with opaque types whose names do not say what they are (a_2, c_2, e_2). The class should expose the standard Kotlin function types instead, so that code building license cards can pass ordinary lambdas and the callback arities are plain to readers and to the compiler.

LicenseScreenContent stores a license, an enabled flag, three callbacks (onConfirm, onDismiss, onRetry) and a selection callback (onSelect). It renders them later through invoke. The interface it implements and the callback fields are typed with a_2, c_2 and e_2 from the fb package. By how they are used, these are probably the zero-, one- and two-argument function shapes. Neighbouring code in this area already passes kotlin.jvm.functions.Function0 around directly, as LicenseLoadAction does for onDone. So the opaque names only get in the way of the callers.

I'm swapping the three imports for Function0, Function1 and Function2. The class will implement Function2, the three callbacks become Function0, onSelect becomes Function1, and the constructor takes the same types. The other fields, the flags parameter and the sa/x1 imports stay as they are. Before relying on the swap, I still need to confirm that the fb types really match those arities. Every caller that builds this class, and anything that casts it to e_2, has to be checked so it agrees with the new types. Some of the other files in this area are being retyped the same way. A test should build a card with plain lambdas and check that invoking it renders without a cast failure.